The biome filter ignores plain biome IDs. Listing a biome such as "desert" never matches, so it is neither allowed nor denied. Per-mob rules tied to a named biome behave the same way. Only "#tag" entries work today. Plain biome IDs should match reliably, because most users write biome filters that way.

To turn a biome holder into an ID, SpawnFilter looks up the holder's value in ForgeRegistries.BIOMES with getKey. Biomes are probably data-driven at runtime, so the instance inside the holder may not be registered in that static registry. The lookup then returns null, and every exact-ID comparison quietly fails. Tag checks go through the holder itself, which explains why "#minecraft:is_forest" works while "desert" does not. The rule-matching path derives biomeId the same way, so per-mob rules that name a biome fail in the same manner.

My fix is to take the ID from the holder's own resource key: unwrap the optional key, map it to its location, and fall back to null. I am not looking for some other registry to query. The holder already knows its key, and a direct holder with no key still gives null, so it counts as no match as it does now. I also need to check how a null biomeId flows into the rule cache key. Tests should cover a plain "desert" entry being denied in blacklist mode, and a named-biome mob rule that lets a creeper spawn in plains.